The activity that builds the video has local variables with cryptic or misspelled names. There is "prgrp" for the progress text's layout parameters, "signlePath" for the path to a theme's sub.png, and "paren_lv3_sp" and "paren_lv4_sp" for the parsed lines and fields of infor.txt. Anyone reading the face-type and theme parsing code has to work out what each one holds. These locals should have names that say what they contain. The app's behaviour, layout and file handling must stay exactly the same.

Today the activity creates a progress TextView in two places. Each time it builds a FrameLayout.LayoutParams sized to 0.8 of scWidth by 0.7 of vid_Height, with top and centre-horizontal gravity, and stores it in a local called prgrp. In createFaceTypeAni, the path to face_type's sub.png under getHiddenTempDir is held in signlePath, which looks like a typo for "single" even though nothing about it is single. The theme method reads infor.txt and splits it on newlines into paren_lv3_sp. It then takes the last line and splits it on spaces into paren_lv4_sp. Field 3 is checked against zero, and fields 4, 5 and 3 become wx, hy and siz. None of these names tells a reader what the value is, so the parsing is harder to follow than it needs to be.

The cause is only naming. The logic does what it does, and this work should not touch it. I want names that describe the contents: a name for the progress text's layout params, a name for the sub.png path, and names that separate "the lines of the info file" from "the space-separated fields of its last line". That last split is where readers get lost most. With clear names, the index checks on fields 3, 4 and 5 read as positions within that final summary line.

The code invites a bigger cleanup, but I am not doing it here. The two progress-text blocks are nearly identical and could become one helper. The infor.txt parsing could also move into its own method and return a small structure. Both would change the structure of the code and the risk of a mistake. In particular, the comment explains that the field-3 parse sits outside the try, so a bad value or a null file throws to the caller. Moving the parse could quietly change where that exception lands. A pure rename keeps every statement where it is, so the review only has to confirm that each use was updated.

On scope, all of these are method locals. The two progress-text blocks sit in separate methods or callbacks, so reusing the same new name in both causes no clash. I still need to check that no new name shadows a field or another local in the enclosing scope. The existing comments refer to "field 3" and "field 4 onward" rather than to the old variable names, so they still read correctly afterwards. The same kind of tidy-up probably suits the neighbouring activities. The preview screen's video path field, the videos screen's stale-zip File and the face screen's saved bitmap have equally vague names. Where a comment there mentions the old name, the comment has to change along with it.

Nothing outside these methods refers to the locals, so no other code should need to change because of this file. Compiling the project is the main check that every reference was caught.

A test should pin down that behaviour is unchanged. The progress text still gets 0.8 by 0.7 sized params with top/centre gravity. createFaceTypeAni still branches on whether sub.png exists for the given face type. For infor.txt, a last line with more than three fields and a non-zero field 3 still takes the scaling path. A zero field 3, or three or fewer fields, skips that branch. A non-integer field 3 still throws out of the method, exactly as before.